Two renderer test classes each carry their own private helper for copying a renderer float buffer (vertex, colour, normal) into an array, and the two copies differ. The settings test's version reads from wherever the buffer's position was left, not from the start. I want one shared way for tests to read an entire named buffer, so every test compares the same full contents.

Right now SettingsTest has `colours`, which takes the renderer's `colorBuffer` through `field`, duplicates it and fills an array sized to its capacity. MyClassRendererTest has `floats`, which does the same for any buffer object but first sets the duplicate's position to 0. `duplicate()` keeps the original's position. So if the renderer has left `colorBuffer` anywhere but the start, `colours` has fewer floats left than the array holds, and the `get` probably fails. It only works when the position happens to be 0. The two helpers have already drifted apart, which is the argument for having a single one.

WallpaperHost already holds the shared reflective `field` helper and drives the renderer for both test classes, so a static `floats(renderer, name)` belongs there. It will take the field name, so callers don't each do the `field` lookup and cast. It will keep the rewind so reads never depend on the renderer's position. Then I delete both private helpers and their `FloatBuffer` imports, and point the speed‑0 colour checks and the mesh and ripple checks at it. The assertions themselves stay the same. The speed‑0 test should still show that colours hold across a frame until the colour variant changes.